The Kotlin compiler warns about redundant casts in several places. The release presenter casts a MultipartBody to RequestBody every time it calls uploadFilesTime, even though MultipartBody is already a RequestBody. The other spots are the ApiService casts in the data repository and the view lookups in the homework write screen. The warnings clutter the build output and hide ones that matter, and a comment calling a cast "always succeeds" misleads readers. The wanted outcome is the same upload behaviour with no redundant casts, no unused imports, and accurate comments.

Right now each of the three upload paths in ReleasePresenterImpl builds a MultipartBody on the io scheduler inside Observable.create. On the main thread it then passes that body to DataRepository.instance.service.uploadFilesTime as "it as RequestBody". MultipartBody extends OkHttp's RequestBody, so the upcast is already implicit, and the compiler flags it as a no-op. The comment above the first call even says the cast always succeeds. That admits it does nothing.

The fix is to pass "it" straight through in all three places. The okhttp3.RequestBody import then has no other use in this file, so I drop it. MultipartBody stays imported because Observable.create still names it. I rewrite the comment so it says the body goes through unchanged, and I don't remove it, since it still tells a reader why no conversion happens. Another option is to retype the Observable as RequestBody, but that widens the stream type for no gain. Widening the argument at the call site is cleaner. The same cleanup is useful elsewhere. getApiService and getEApiService probably return the requested class type already, so the "as ApiService" casts can go. The generic findViewById and ll_class lookups in HomeworkWriteActivity can lose their casts and the LinearLayout import too.

There is no runtime edge case. An upcast never throws, and the call resolves to the same uploadFilesTime signature. Whether a test is needed: the existing upload flows (images, audio, video) just need to compile without warnings. A quick check that each path still calls uploadOk on success and hits the same endpoint is enough to confirm nothing changed.